When a book's details cannot be loaded, for example when the device is offline, opening its information page shows the volume error and then the page crashes. The page goes on as if a book were present, so the user never gets to dismiss the error cleanly. The error dialog should appear, the page behind it should stay empty and the options menu should have no entries, and pressing the dialog's button should close the page.

Right now loadBook catches any exception from repository.findEntryById, calls UIHelper.INSTANCE.showVolumeError, and then falls through to book.getKeys(). On a first load book is still null, so that call throws. Even if it didn't, onCreate continues into setResult and setupTabs, whose tab content reads book and chapters. onPrepareOptionsMenu and onResume would also touch book through inflateMenu, refreshContent and loadCover. The method's doc comment already admits that the lines after it still read book.

The smallest fix is to return from the catch in loadBook, so book and chapters stay as they were, then guard each caller. In onCreate I return right after loadBook when book is null, skipping setResult and setupTabs. In onPrepareOptionsMenu I still clear the menu but only inflate it when a book exists. onResume returns early after super.onResume(). I considered ending the activity directly at the failure point, but the error dialog is meant to be what closes the page. The test below relies on its positive button finishing the activity, so I leave that path alone and only keep the page inert until then. The doc comments need updating so they say book stays null on a first load.

The test should run offline with an intent carrying VOLUME_ID_EXTRA for FREE_BOOK and set up the activity fully, which would crash today. It should check that the latest dialog's title is the volume error string, then click BUTTON_POSITIVE, idle, and assert that page.isFinishing().